The strong in-memory image cache cannot be built or used as it stands: it depends on a base class and a key type spelled in ways the source cannot resolve. It should work as a size-bounded LRU whose evicted images, with their metadata and size, move to the weak fallback store, so recently used images can still be found.

Today MemoryCacheListener extends LruCacheBase and, in entryRemoved, casts the key to MemoryCache$Key before handing the evicted CachedValue's value, metadata and size to owner.fallbackStore.put. The eviction hand-off itself is right. The problem is the two references. It is unclear what LruCacheBase is, and MemoryCache$Key is the dollar-sign form of a nested class name, which Java source does not use. I'll base the class on androidx.collection.LruCache, which already provides the entryRemoved(evicted, key, oldValue, newValue) callback this method overrides. I'll import coil.memory.MemoryCache and cast to MemoryCache.Key, which is the key type the weak store's put takes. That is simpler than writing my own LRU.

The class also needs the owning strong store, the weak store it evicts into, and a holder for the bitmap, metadata and size. The second override after entryRemoved probably reports each entry's size, and I still need to confirm it uses CachedValue.size. A test should build a strong store with max size 10 and put two entries of size 6. It should check that the cache size ends at 6 and that the first entry's bitmap and metadata are now in the weak store. It should also check that the second entry is not in the weak store.